The recipe book repository no longer lines up with the rest of the app. Its interface now lives in the `app.repository` package alongside the other repository contracts. The collection API it calls now takes its arguments in a different form. Following, unfollowing, creating and deleting a book must still send the user id, book id and token to the right places. Otherwise these actions fail or act for the wrong user.

`BookRepositoryImpl` still imports `RecipeBookRepository` from the old `repository` package. The interface has moved to `app.repository` with the same method signatures, so only the import has to change. The calls into `CollectionApi` are the other problem. `followBook`, `createBook` and `deleteBook` pass `token` and `userId` by name. `unfollowBook` passes `userToken, bookId, userId` by position. The API methods now probably expect the user id first and the token after it: `userId, bookId, token` for follow, unfollow and delete, and `userId, token, title, status, description` for create. The old parameter name `token` probably no longer matches.

I am writing these calls positionally in the API's new order and not keeping named arguments. I still need to confirm the new parameter names in `CollectionApi` before relying on that choice. Every argument except `status` is a `String`, so a wrong order compiles without any error and only shows up as a bad request or an action taken on someone else's book. That makes the order the thing to check carefully. The repository's own public signatures still take `userToken` first, and their callers stay as they are.

A test should use a fake `CollectionApi` and check, for each of the four methods, which value lands in which parameter. `unfollowBook` matters most, because its order flips while it stays positional.